Audio and video codec types are compared against bare integers such as 1301, 1303 and 1323 throughout the media pipeline: the recorder, encoder, decoder, player and SDP builder. Readers must remember which number means AMR or H264, and a typo would compile silently. The checks should read as named codec constants, with behavior unchanged.

In ProxyMediaRecorder, `controller.audioEncodingType` is checked against 1303, which is AMR according to the nearby comment, in three places. The first is the frame path, where AMR frames are passed through without decoding. The second is setup, which builds the AMRDecoder parameters and sets `encodedAudioType` to 1303. The third is release, which frees the decoder and encoder only when the type is not AMR. The same magic numbers appear in AudioEncoder, AudioDecoder, AudioPlayer and RtcpAudioChannel, so each class carries its own copy of the mapping. My plan is to refer to the named codec constants in PoaConst everywhere and not define per-class constants or an enum. An enum would mean changing the int field types and every caller. Constants let the comparisons stay exactly as they are.

The values have to stay identical so that `!=` and `==` keep their meaning. For example, `PoaConst.CODEC_AUDIO_AMR` must equal 1303, and the G711, ILBC, SPEEX, MP3 and AAC constants must match their old numbers. The files I am touching in other places need the PoaConst import. Whether this file already imports it still needs a look. `recordMode != 1601` is a record mode, not a codec, so I am leaving it alone. No behavior should change. A useful test would assert the constant values and check that the recorder still skips decoding for AMR and decodes other codecs.